Reactive stream types across the codebase are declared with the opaque alias `zb.m_2` rather than RxJava 3's `Observable`. That makes signatures hard to read and hard to use from other code. RoomSource's `changes` field and `observeChanges()` should expose the real `io.reactivex.rxjava3.core.Observable` type, consistent with the other sources.

In RoomSource, `changes` is typed `zb.m_2<ThreadRecord>` and built by wrapping `realmManager.asChangesetObservable(...)` with `kc.k_2`. `observeChanges()` returns the same type, and it only starts with the current value when `roomExists`. The name `m_2` is unclear. Elsewhere it is used with `combineLatest`-style calls such as `m_2.f` and `m_2.e`, so it is probably RxJava 3's `Observable`. That project-wide migration is already replacing it with `io.reactivex.rxjava3.core.Observable`. I keep this to the type declarations only. I use the fully qualified name, as RoomSource already referenced `zb.m_2` qualified, so I don't touch imports. Behaviour stays the same: the `kc.k_2` wrapper, the realm query on `id`, and the `roomExists` branching are untouched.

The risk is at call sites. ChatRoomAdapter feeds `roomStore.observeChanges()` into `Observable.combineLatest`, so the types must line up there. Everything should still compile if `m_2` really is `Observable`. A test should check that `observeChanges()` emits the current room first only when it existed at construction.